The upload code for political questions and Q&A entries refers to the progress callback by its full nested name, ProgressInterceptor.ProgressResponseBody.ProgressListener, every time it appears. Signatures get long and some wrap onto a second line, which makes the DAO, the two logic classes and the presenter harder to read. The callback should read as a plain type at each use. Behaviour must stay exactly the same.

Right now PoliticsDao imports only the outer ProgressInterceptor class. Because of that, addQa, addQuestion and the private post helper all spell out the three-level nested type. The post helper's signature spills onto a second line just to fit it. The same thing happens in AddQaLogic and AddQuestionLogic, in their field and constructor, and in the progress field of PoliticAddPresenter. Nothing here is wrong at runtime. The type is simply buried under its enclosing classes.

My fix is to import the nested ProgressListener type directly in each of these files and use the short name everywhere. I could wrap it in a local alias interface instead, or move the listener out of ProgressResponseBody. Either would mean a new type, or edits to the progress package that other callers probably depend on, and the only problem here is readability. A direct nested import leaves the type identical, so method signatures stay binary-compatible and the lambdas or anonymous classes passed in need no change. Once the signatures are shorter I can join the wrapped ones back onto one line.

I still need to check whether anything else in these files uses ProgressInterceptor itself. If so, the outer import stays. A clean build is enough to confirm this. No behaviour changes, so existing upload-progress tests should pass as they are.